Packet message classes in the net8 package declare that write and read throw OracleSqlException. The failures they raise are packet-level wire errors, not SQL errors from the server. Their signatures should instead report a network-level exception type. Then callers can tell transport failures apart from SQL errors and handle them separately.

Right now ShortParamMessage.write sends only shortValue through writer.writeShort, and read is empty. Both declare OracleSqlException, which is also what the other NetPacket subclasses declare. That checked type is misleading: anything these methods raise comes from PacketWriter or PacketReader. A message like this one never deals with SQL semantics. The clean fix is to declare NetException from com.dalretec.oracleutil throughout. Wrapping it inside OracleSqlException would keep the confusion.

The change can't stay in one class. The overrides have to match NetPacket's abstract declarations, and probably what PacketWriter and PacketReader throw too, so those need a look. Every sibling message gets the same swap: EmptyMessage, ShortMessage, DescribeMessage, XaStartMessage and others. Those that also declare SQLException keep it. Callers that catch the old type must catch NetException instead, for example ResultFetcher around session.reset() and TimestampColumnMetaData before errorFactory.wrap. A compile-level check is the main test. It should confirm the package builds and that ShortParamMessage still writes exactly one short and reads nothing.